Calls that open the shared "MyPref" preferences pass a bare 0 as the mode. A trailing comment is the only thing that says this means private mode. The same magic number shows up across the app's activities and fragments, including the online users list. These calls should name the private mode explicitly so readers, and the compiler, can see the intent.

In the online users fragment, both onCreateView and getsharedprefsettingdata open "MyPref" through getActivity().getApplicationContext().getSharedPreferences with a literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the meaning depends on the "0 - for private mode" comment, and a typo would pass unnoticed. Lint also prefers the named constant for this parameter. I'll switch both calls to Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The existing comments can stay as they are, since they still describe the mode correctly.

Changing only this fragment would leave the codebase inconsistent. I'm making the same replacement in the other classes that open "MyPref" with 0: Contactlist, SignupActivity, CategoriesActivity and SingleUserPlayboardActivity. CategoriesActivity also has a Toast.makeText call with a bare 0 duration, which I'll change to Toast.LENGTH_SHORT while I'm there. This is a refactor with no change in behaviour. The preference file name and keys stay the same, so the stored username, password and category still read back as before. A test only needs to confirm that those values are still retrieved.